The check service still calls shared helpers through their older accessor forms: the user-info getter, the Moshi getter, and the logError logging call. These no longer match the shared utilities' current API, so the file falls out of step. It should follow the current API and behave exactly as before.

This service reads the current user through UsercenterComponent.getUserInfoLiveData(). When the value is non-null, it adds uid and code to the request. It serializes UserPointParams for the "extend" field through JsonUtil.getMoshi(). In its catch block it logs failures with Logger2.logError. The shared utilities now expose these as properties and a renamed method: userInfoLiveData, moshi and Logger2.error. Other callers across the codebase are moving to the same forms, so this file has to follow or it drifts from the shared API.

I keep each call site's logic exactly as it is. The null-safe let around the user info stays, so uid and code are still sent only when user info is loaded. The extend field keeps its .toString() on a possibly-null result. The catch still only logs and never rethrows. No wrapper or shim is worth adding here. A test should confirm that uid and code are absent when there is no user info, that extend still carries the JSON text, and that exceptions stay swallowed.